Several procedure packages each define an index facade class all named EditMillingIndexFacade, even where they have nothing to do with milling: anticorrosion ex-warehousing, magnetic particle report, inside welding, warehousing record, edge milling, forming record and others. The name is misleading and makes navigating, searching and imports confusing. Each facade should be named after its own procedure, with no change in behavior.

Right now the anticorrosion ex-warehousing index fragment imports EditMillingIndexFacade from its own facade package. It declares the internal lateinit facade with that type, constructs it with requireContext(), and passes it into AnticorrosionExwarehousingRecyclerViewAdapter. The class itself extends BasicMesFacade and wraps AnticorrosionExwarehousingService, so it is specific to this procedure. The milling name looks like a leftover from copying the same template into every procedure package. Because every package has a class with the same simple name, search results and import suggestions are ambiguous. The fix is a pure rename per package: AnticorrosionExwarehousingIndexFacade here, and matching names such as MagneticParticleReportIndexFacade, InsideWeldingIndexFacade, WarehousingRecordIndexFacade, EdgeMillingIndexFacade and FormingRecordIndexFacade elsewhere.

I am not merging these into one shared facade. Each one wraps a different service, so the procedure-specific classes stay and only their names change. In this fragment the import, the field type and the constructor call all change. The adapter's constructor parameter type has to follow, and the facade file itself gets renamed. Any other reference in the project, such as other activities or tests, still needs a grep so nothing is left pointing at the old name. No behavior changes, so the build compiling is the main check. An existing smoke test that opens the index fragment and loads the list would confirm the wiring still works.